When a Jira project key contains characters that are special in a URL path, the project metadata lookup fails. The issue types and fields for that project never load, so issue mapping cannot be set up. Fetching metadata should work for any valid project key.

The method that fetches project metadata builds the path "/rest/api/2/project/" + projectKey + "?expand=issueTypes" by plain string concatenation. It uses that path on both branches: through WSConnector.query when a wsConfig is present, and through jiraConnectionManager.sendRequestToService with the applink name otherwise. If the key holds spaces, slashes, '#', '?' or non-ASCII characters, the path breaks or points somewhere else. Any failure is only logged in the catch block, so the user just sees empty metadata.

I'll encode the key once with GeneralUtils.encodeUrl before the branch and use the encoded value in both calls. That keeps the two paths consistent and avoids encoding twice. I'm encoding only the key segment, not the whole URL, because encoding the whole string would mangle the '?' and '=' of the query string. I still need to confirm that encodeUrl does path-safe encoding and how it writes spaces, since a '+' would be wrong inside a path segment. I also need to check how it handles a null key. A test should pin down that an ordinary key like "ABC" comes out unchanged, and that a key with a space or slash reaches the service correctly escaped on both branches.